The seek bar progress listener's onProgressChanged uses the opaque parameter names i and flag, so it is hard to tell what is forwarded to the owner's seekListener and what drives the move-time label. Rename them to progress and fromUser for readability, with behavior unchanged.

Right now onProgressChanged takes the parameters i and flag. It forwards them to owner.seekListener when one is set, then copies flag into the listener's fromUser field. That field decides whether the label is made visible through owner.setMoveTimeVisible(View.VISIBLE). The names hide that i is the progress value and flag means the change came from the user. I'm renaming them to progress and fromUser to match what the SeekBar callback passes. The class already has a field called fromUser, so the new parameter shadows it. The assignment therefore has to become this.fromUser = fromUser. Otherwise it assigns the parameter to itself and the field is never set.

After the rename, the if (fromUser) check reads the parameter, not the field. Both hold the same value right after the assignment, so behavior is the same. I'll also update the comment about setProgress to say fromUser instead of flag. A test should pin two things. Programmatic setProgress calls, which arrive with fromUser false, leave the field false and don't show the label. User drags set the field true and make the label visible.